The log screen misbehaves when the linked contact or lead has incomplete data. If the photo URL is null, filling in the contact or lead card can crash instead of keeping or falling back to the default image. When there is no phone number, the phone text, call icon and SMS icon still appear, which offers actions with nothing behind them. Tapping the lead card does nothing, while the contact and account cards respond to taps. The screen should tolerate a missing photo, hide the phone row when there is no number, and make the lead card tappable.

In LogFragment, both the contact and lead card setup call srcPhoto.isEmpty() directly. The comments there say so plainly: on the contact path srcPhoto "must not be null", and on the lead path "a null srcPhoto throws here". A lead or contact whose record has no photo can therefore take the screen down. The fix is to route both checks through StringUtil.stringIsEmpty, which the project already has. That way the photo check handles null in one place instead of my adding separate null guards on each path. Before relying on it, I need to confirm what stringIsEmpty returns for null, empty and real strings. Picasso should only get a usable URL, and the branch polarity must match that.

The phone block is a plain copy-paste slip. The else branch of the phone check sets txtContactPhone, imgPhone and imgSms to VISIBLE, the same as the branch that has a number. So a contact without a phone shows an empty label and two action icons. The email block just below already hides its row when the address is null or empty. Setting the three views to GONE in the else branch makes the phone row behave the same way. I leave the if branch that fills in the number as it is.

For the lead card, onViewClicked only fires for ids listed in the @OnClick annotation, since listeners are attached only to those views. layoutContact and layoutAccount are listed, but layoutLead is not. I add R.id.layoutLead to the annotation. The generated LogFragment_ViewBinding also has to attach a DebouncingOnClickListener to layoutLead and clear it in unbind, or the annotation has no effect. findRequiredView will fail if the layout lacks that id, so the layout needs a check. I also have to make sure onViewClicked has a case for layoutLead that does something sensible, probably opening the lead detail the way the contact and account cards open theirs.

Tests should pin down three things. Binding a lead and a contact with a null photo must not throw. A contact without a phone must leave txtContactPhone, imgPhone and imgSms GONE, while one with a phone shows them and sets the text. Clicking layoutLead must reach onViewClicked and take the intended action. It is also worth asserting that an empty photo still leaves the lead's default avatar in place.